The video reward dialog does not compile against the current shared UI helpers and its layout binding. The progress bar's money and max are now plain Kotlin properties instead of setter methods. The span and prefix helpers have new names. The second status line is now `tipTv` in the layout. The dialog should build again and keep showing the same amounts, highlights and button label.

Today `VideoDialog` calls `setMMoney` and `setMMax` on `binding.progressLayout`. It formats the amount with `SpanFormatter.highlight`, writes the remaining/max text into `binding.remainingTv`, and labels the confirm button with `TextPrefixer.prefix`. The progress view now exposes `mMoney` and `mMax` as properties, the same form `WithdrawFragment` and `RedPacketAwardDialog` are moving to. The span helper is probably `highlightStyled` now, and the prefix helper `withPrefix`. The `MoneyTaskDialogBinding` layout names that text view `tipTv`. These are straight renames, so I update each call site and don't add compatibility shims or wrappers. The other dialogs are being aligned the same way, and keeping old names in one place would drift.

I need to check that `highlightStyled` takes the same arguments in the same order as the old `highlight`, because the call passes the full text, the amount, and a style value (63). I also need to confirm `tipTv` is the view that should carry the remaining/max line and isn't already used for something else in the layout. `highlightAll` and the confirm click handler keep the same calls, so their behaviour stays as it is. There's little to unit test beyond the build passing. A quick UI check should confirm the progress bar shows `money` against `maxMoney.toInt()`, the amount is highlighted, and the tip line highlights both the remaining and max values.